The fish fields have names that say the wrong thing, and that makes the pond's coin loop hard to follow. The value a grown fish adds to the pond at each payout is called a "max growth". The number of feedings it needs in each half of its growth is called a "usage count". The gap between payouts is called a "breed interval", and the running total those payouts add to is called a "score". The tooltip class even documents two of these fields as unread.

The fields should be named for what they hold, so that anyone reading the code or the saved fish list can tell what each value does. Behaviour and the stored record layout must stay exactly as they are.

In this factory, stock entries for kind 0 and kind 8 copy the catalogue's expiryDays into breedInterval and its growthTime into totalTime. The catalogue copy routine carries maxGrowth and usageCount across from the source entry. The ListFishInfo loader and setFish read and write the record as a fixed sequence: two stat ints, then growthTime, usageCount, sellPrice, index, maxGrowth and expiryDays.

Elsewhere in Fish, update() adds growth (taken from maxGrowth) to the static score whenever a mature fish that is still growing has counted up to breedInterval. maxEat is seeded from usageCount. So maxGrowth is really coins per payout, usageCount is feeds per half of growth, breedInterval is the payout interval, and score is the pond's coins. The names simply mislead.

I am renaming rather than adding comments. The tooltip already carries comments claiming these fields are unread, and comments drift; names carry the meaning to every call site. The rename has to be consistent across several places:
- the tooltip class fields;
- Fish's growth, breedInterval, score and its private counter, which becomes payoutCounter;
- the packet handler, which fills cells' fish and the fish info from the server stream;
- every use in this factory: the stock builders, the catalogue copy and the record reader and writer, plus the javadoc describing the record layout.

I am not turning expiryDays into a new field. It still doubles as "days of use" for bonus items, so for a fish I only document that it means minutes between payouts. The static score is public, so anything else reading Fish.score probably needs updating too. I still need to search the rest of the project for those readers, and for any other code touching these fields.

The main risk is the persisted record. The read and write order and the types (short for feedsPerHalf and coinsPerPayout here) must not move at all, or existing ListFishInfo records will be misread. I am deliberately leaving every readShort, writeShort and readInt in place and changing only the names.

A test should round-trip a fish list through setFish and the loader and check that each value lands in the same slot. It should also check that a built stock entry's payoutInterval and totalTime equal the catalogue's expiryDays and growthTime. Finally, it should check that the catalogue copy preserves coinsPerPayout and feedsPerHalf for both kind 0 and kind 8.